On the completed registration list, a failed request leaves the pull-to-refresh and load-more spinners running, and a failed later page still counts as loaded, so the next load-more skips a page. After deleting an entry, the list reloads page 1 while the page counter keeps its old value, so later paging continues from the wrong place. Paging should stay consistent after failures and deletes.

`getGuahao(page)` takes a parameter that shadows the `page` field, and its comment says the field is never touched there. Callers pick the page. The error listener only calls `stopLoading()`, shows the dialog and logs. It never calls `finishRefresh`/`finishLoadMore` on `my_guahaodan_yiwancheng_rcv_refreshLayout`, so the layout keeps spinning. Load-more probably increments the field before calling, so a failure leaves the field one page ahead. The delete success path calls `getGuahao(1)` without resetting the field, so the next load-more asks for stale page+1.

In the error callback I step the field back to `page - 1`. I do this only when `page > 1`, so page 1 never goes to 0, and only when the field still equals the requested page, so a newer request that already moved the field is left alone. Both finish calls go in the callback, since either gesture may have started the request. I keep the decision in the callback rather than moving page bookkeeping into callers, and update the method comment to match. On delete I set `page = 1` and pass the field. A test should fail page 2 and check the next load-more asks for 2 and the spinners stop. It should also check that after a delete, load-more requests page 2.